When the appliance repository finishes stopping during a restart, the signed-in account ends up logged out. Its appliances should simply be loaded again. Users lose their session instead of seeing their appliances reappear.

Alongside this, the app should have one clear source for its foreground and background events. Today they are split between differently named events, which makes the startup wiring and the dialog and view-model code inconsistent. The tracking-permission pieces should also carry names that say they deal with tracking permission. Existing behaviour must stay the same, including the order in which trackers are notified.

`onApplianceRepositoryStopped(account, result)` runs as the completion step after the appliance repository's stop. Its javadoc says its purpose is sequencing: the follow-up action must happen only after the stop has finished. The follow-up it performs is `applianceRepository.logoutAccount(account, applianceDiscovery)`. Where this callback gets chained is probably a restart path, such as a backend or country change, and I still need to confirm that. On such a path, logging out is the wrong consequence. The right one is to start the repository again for the same account with the same discovery, so its appliances are loaded afresh. I'll call `applianceRepository.start(account, applianceDiscovery)` there and reword the javadoc to match.

I'm keeping the call inside the completion callback rather than calling start directly after triggering stop. That is the reason the callback exists: starting before the stop completes could overlap two runs of the repository. One thing to confirm is whether any path that really wants a logout relied on this callback. If so, that path needs its own explicit logout.

For foreground handling, the startup code tracks `AppLifecycle.FOREGROUND` with `skip(1)` and binds `AppLifecycle.BACKGROUND`. Other code uses `foregroundEvent` and `backgroundEvent` on a separate class. I'll move everything onto one lifecycle-callbacks class, `AppForegroundState`, with `FOREGROUND` and `BACKGROUND` event sources. It counts started activities, fires `FOREGROUND` when the count leaves zero, and fires `BACKGROUND` only when it returns to zero. The `startedActivities > 0` guard keeps a stray stop from driving the count negative.

The edge case I must check is `skip(1)`. The comment says it drops the current foreground value. That only holds if `asObservable()` on this event source emits a current value on subscription. If it doesn't, `skip(1)` would swallow the first real return to the foreground. The application also has to register the class for its activities, which probably happens elsewhere and needs a look. `AlertView` and `DishwasherViewModel` switch to the same constants.

The tracking rename touches the handler interface, the session type and its implementation. The session field becomes a `TrackingPermissionHandler` built as a `TrackingPermissionHandler2`. It still receives the rest client, the account observable and the preference store, plus the same three consumers in the same order: tracking manager, Adjust tracker, Quatato tracker. `AdjustTracker` implements `onPermissionChanged`. The Quatato tracker and the tracking manager must implement the renamed interface too, or the listed array won't compile.

Tests should pin down several things:
- Completing the stop invokes `start` with the same account and discovery, and never `logoutAccount`.
- Starting two activities and stopping one fires no `BACKGROUND`. Stopping both fires exactly one.
- A stop with nothing started fires nothing.
- A permission change reaches all three consumers in order.